The EMF implementation classes for the instance-ref protocol elements, such as CommProtocolSignalGroupRoleProtocolElementImpl, identify their structural features by bare integer literals (4, 5, 6). These appear in notifications, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers carry no meaning to a reader. They also silently go wrong if the package's feature ordering ever shifts, for example when a feature is added to ARObject or to the class. We want these classes to refer to their features through the package's named feature IDs, so that the code is readable and stays consistent with the generated package metadata.

Right now the class hard-codes feature IDs. commProtocolSignalGroupRole is 4, commProtocolInstance is 5 and commProtocolElement is 6. These values are used when building ENotificationImpl for SET and RESOLVE, when computing EOPPOSITE_FEATURE_BASE minus the ID for the container-style inverse add/remove on the role and element references, and in every reflective switch. They are probably correct today, because the first four IDs belong to whatever ARObjectImpl contributes. But nothing ties them to the metamodel. If the inherited feature count changes, every literal becomes an off-by-N error. Notifications would then report the wrong feature, and eGet would return the wrong value or fall through to super.

InstancerefPackage already has to define feature ID constants for each class. Standard EMF generation emits names like COMM_PROTOCOL_SIGNAL_GROUP_ROLE_PROTOCOL_ELEMENT__COMM_PROTOCOL_SIGNAL_GROUP_ROLE, and the sibling Impl classes I'm touching use the same pattern. So I'll replace each literal with the matching constant. Before switching over, I still need to check that those constants exist under exactly these names and equal 4, 5 and 6. If they differ, the literals were actually wrong, and behaviour changes here.

I considered another route: looking up features at runtime through eClass().getFeatureID or the package's EReference accessors. That would avoid compile-time constants, but it costs a lookup on every get/set. Switch case labels also need compile-time constants, so that route doesn't fit the existing structure. The package int constants are the idiomatic EMF approach and keep the code shape identical.

There are some details to get right. The EOPPOSITE_FEATURE_BASE minus ID expression must keep using this class's own feature ID, because that is how EMF encodes a one-way containment-like inverse with no eOpposite. Using the constant keeps the arithmetic the same. The RESOLVE notification in getCommProtocolInstance needs the instance constant too, not just the SET paths. eInverseRemove handles only the role and element features, not the instance reference, and that stays as it is. Every case must map to the same feature it mapped to before. I must not swap the INSTANCE and ELEMENT constants, because their names are long and alike.

This file isn't the only one affected. The same cleanup applies to CommProtocolFrameRoleProtocolElementImpl, CommProtocolSignalRoleProtocolElementImpl and CommProtocolFrameRoleFrameInstanceImpl, and probably other instanceref Impls too. Some of those name their element feature protocolElement rather than commProtocolElement, so each one needs its own constant name. I also need to confirm that each file imports InstancerefPackage.

For tests, I want a check that for each feature, eClass().getFeatureID of the EStructuralFeature from the package equals the constant used. I also want a reflective round-trip: eSet by feature, then eGet and eIsSet, with eUnset clearing it. A notification listener should see the correct feature on SET, including the same-value SET branch. The inverse-add path should be covered by setting a role or element and then replacing it, so that eInverseRemove on the old value reaches basicSet with null.